Several visitor and dialect methods have parameter names that don't match what they receive. One is capitalised like its type (`NullLiteral`), and others are left over from copy-paste (`unaryOperator` for a cast, `subQuery` for a Delete). This misleads readers and the generated docs. The parameters should be named for what they actually hold, with no change in behaviour.

In SQLVisitor the cast overload takes `sqlCastOperator` and passes it to `dialect.castOperator`. The null-literal overload takes a parameter named `NullLiteral`, the same as its type. That parameter is never used, since the method just returns `dialect.nullLiteral()`, but the capitalised name reads like a type and is confusing. Elsewhere the QueryVisitor and ExpressionVisitor interfaces reuse names like `unaryOperator`, `stringLiteral`, `attribute` and `query` for unrelated types. SQLDialect's `deleteStatement` even needs a Javadoc note saying its `subQuery` parameter is really a Delete.

I'll rename each parameter after the type or role it carries. That includes the local `updateStatement` builder in AbstractANSISQLDialect's delete rendering, and the workaround sentence in the Javadoc can go. Renaming parameters and locals doesn't change any signature or overload resolution, so callers are unaffected. There's no behaviour to test; the existing rendering tests should simply still pass.